Dimension values such as spacing and corner radius are reached through several different theme entry points (ThemeKt, AppTheme, ThemeValues), each with its own accessor names. We want every screen to read dimensions from one shared source. That keeps spacing consistent and makes the values easier to change.

Right now this animated-content block pads its label horizontally with ThemeKt.getDimensions(composer, 0).getSpacing(). Other screens get the same kind of value through AppTheme.getSpacing, AppTheme.dimensions, AppTheme.getCornerRadius or ThemeValues.getSpacing and getCornerRadii. The values are the same kind, but they are scattered across separate holders, and callers can't tell which one is canonical. I'm moving every caller onto the single app.theme.DimensKt entry point. Here that means swapping the import and calling getDimens(composer, 0).getSpacing(). Everything else in the block stays as it is: the padding call, the color, softWrap set to false, and the text call.

I'm not adding a bridge that forwards the old ThemeKt calls to the new holder. Keeping parallel accessors is exactly the inconsistency I'm trying to remove, so each file changes together. That includes BaseItemKt, the sensor detail actions, SupportSection, DeliveryNoteSetProject and ManagerLabelBigValueRow. Each one has to map to the matching getter: getSpacing, dimens, getDimens or getCornerRadius. Once no callers remain, the old theme classes can probably go, but that needs a check across the project. A screenshot or layout test should confirm that the label's horizontal padding is unchanged.